After the ledge details screen is recreated, for example on rotation, the adapter still points at the fragments it built itself. The pager, however, shows the fragments it restored. Actions and page-selection handling then go to fragments that are not on screen. The visible fragments should receive them.

Today instantiateItem in LedgeDetailAdapter just returns what FragmentStatePagerAdapter gives back. After a recreate, the pager restores its saved fragments and hands those back, not the ones in list. The chat, sub, join, invite and ower fields keep pointing at the fragments built in the constructor, which are never attached, so whatever the adapter does through them hits detached fragments. The fix is to take the fragment returned by super, and if it is not the one at list.get(position), put it in the list. Then I refresh the five typed fields from positions 0 to 4. The casts assume that order, so list has to stay in that order. Instead of rebuilding state inside each fragment, I let the adapter follow what the pager really shows.

Because the main action depends on the current page, I also call notifipageSelected with the pager's current item, casting container to ViewPager. That way the action follows the restored fragment. On a normal first run, super returns the fragment from list, so nothing extra happens. A test should recreate the activity and check that the page action reaches the fragment that is on screen.